The state classes compare their nullable fields in equals through CommonUiUtils.areObjectsEqual, a UI utility, rather than the standard Kotlin runtime helper that handles nulls. That ties plain value classes such as TransferPhoneInputViewState to a UI helper for one null-aware equality check. We want every state class to use the same standard null-aware comparison. Equality results should not change: which fields are compared, which are compared directly, and which primitives use == should all stay exactly as they are.

Right now TransferPhoneInputViewState.equals checks that the other object is the same type, then chains comparisons over every field. recyclerItems, filterText, filterPrefix, errorView and fullscreenView go through CommonUiUtils.areObjectsEqual. filterPlaceholder and toolbarState call equals on this instance. animateRecycler, scrollToTop, isInputInteractive and requestFocus use ==. The same CommonUiUtils pattern runs through SuccessViewState, SuccessState2, LoadingState11, ToolbarInstruction, TransferTargetsState, DateFilterState, DivContent2, ContentState8, SubscriptionListViewState and probably more. So this is a sweep across many classes, and each file needs the Intrinsics import added.

I am replacing only the helper with kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe equals check. I am not folding everything into java.util.Objects.equals or rewriting the chain. Doing so would blur the exact semantics the class comment describes. The comment says filterPlaceholder and toolbarState call equals directly, so a null in either throws NullPointerException. That direct-call behavior and the == comparisons for the booleans stay as they are, and field order stays the same too. I still need to check that the Kotlin stdlib is already a dependency of this module, and whether CommonUiUtils.areObjectsEqual has any remaining callers once the sweep is done.

Before swapping, I also need to confirm that areObjectsEqual really was plain null-safe equals, with no identity shortcut or collection special-casing. A test should show that two states built from equal field values are equal, including when nullable fields like filterPrefix or errorView are null on both sides. It should show that a state with null on one side and non-null on the other is unequal. It should also show that flipping a single boolean such as requestFocus makes the states unequal.